When the lock type is set to gesture but no gesture has been saved, the lock screen still shows the gesture lock. No stored pattern can ever match it, so the user cannot unlock. In that case the screen should fall back to the fingerprint lock, so the phone can still be unlocked.

Right now LockActivity takes lock_type from settingData.getLock_type(), unless it was opened from the setting screen. When that value is "lock_gesture", it shows the lock_gesture view and hands getGuest_lock() to GestureLockView.setKey. That happens even when the key is null, which can occur when the gesture type is picked from the style list before any gesture has been drawn. I will add a null check on getGuest_lock() to the gesture branch. The type then drops through to the existing fingerprint branch, which I believe is the next case. I prefer this to forcing the stored type back to fingerprint, because the saved preference stays as the user chose it. I also update the class comment to describe the fallback.

Separately, StyleActivity keeps a settingData loaded in initData, so it can go stale. A later item click could then save over a count or gesture that was written in the meantime. It should re-read the settings on each click. Tests should pin down both things. After choosing the gesture row with no gesture saved, lock_gesture must be GONE and fingerprint scans must unlock. In StyleActivity, tapping styles must keep the count and the gesture that were saved in between.